Stop routing JSON through the project's own `json.GsonHelper` wrapper and its `RequestException`, and use Gson directly everywhere, including in tests. That leaves one standard JSON path, and catch blocks then name the exception Gson really throws on malformed input.

In FolderServer, a test helper that serves a folder page on 127.0.0.1, the POST body is built from `new GsonHelper().toJson(list)` and then encoded as UTF-8. Production callbacks such as LanzouListCallback, DownloadTaskCallback and the two wallpaper result handlers serialize, parse and round-trip maps through the same wrapper. They catch `RequestException | NullPointerException`, so a parse failure is only handled as far as the wrapper turns Gson's errors into `RequestException`. I should check how it does that. I'm replacing each `GsonHelper` with `com.google.gson.Gson` and each `RequestException` in those catches with `JsonSyntaxException`. The same TypeToken-style types stay in place.

FolderServer only serializes, so here the switch is just the import and the constructor. It only matters that the list body still comes out as the same JSON. HomeThreeFragmentTest and MainActivityTest change the same way. The remaining `GsonHelper` users, and whether the `json` package can go, still need a look. Tests should confirm the folder list still parses and that malformed JSON is still caught rather than crashing.